Layout resources in the coreflow module are referenced through a holder class named LayoutRes2, while the project's other resource holders, such as IdRes, use plain names. The filter item holders and custom views should reference layouts through the plainly named LayoutRes, so the naming is consistent and the odd "2" suffix goes away.

Right now IdentifierHolder.getLayoutId returns LayoutRes2.identifierItem and imports com.altano.coreflow.LayoutRes2. The same pattern runs through the other filter holders (UnknownHolder, StringHolder, TextHolder, UserHolder, OrgHolder, NumberHolder, DatasourceHolder, RadioHolder, MultipleHolder) and through views that inflate layouts, such as OperateView, PromptView and FlowHistoryNodeView. The reason for the "2" suffix is unclear, and it sits oddly next to IdRes. I'm moving every reference to com.altano.coreflow.LayoutRes and keeping each field name as it is (identifierItem, filter_input_item, viewPrompt and so on). Only the holder name changes, so each getLayoutId should still return the same layout.

Keeping both names under an alias would leave the inconsistency in place, so I'd rather switch every call site at once. LayoutRes needs to exist with all the fields these callers use, and that still needs a check. Any leftover reference to LayoutRes2 elsewhere will fail to compile, so a full build is the real test. A quick check that each getLayoutId still gives the expected resource would also be worth having.